When the saved auth token has gone stale and I press a key such as volume up, the TV answers 403 and the app only pops up the PIN box. The TV was never asked to pair again, so it shows no PIN, and whatever I type cannot work. I stay stuck until I find another way to restart pairing. A refused key should start pairing over: the TV shows a new PIN, I enter it, the new token is saved, and keys work again. The same should hold on the older-screen remote.

Both key-sending paths in GarraliaRemoteActivity post the key with the stored token. When getResponseCode() returns 403, they call showPairingDialog() directly. That dialog only collects a PIN. Nothing has asked the TV to start a pairing session, so no PIN appears on screen and the confirmation cannot succeed. The fix is to call requestPairingToken() on that 403 instead. It is probably the existing entry point that opens a session on the TV and then shows the dialog, which is the same flow a first-time pairing goes through. Reusing it seems better than adding a separate "start pairing" call next to showPairingDialog() in each handler, which would copy the session handling.

While I'm in these branches I'll also tidy up the connections. The second key path already calls disconnect() on the success branch, but not on 403. The first key path never disconnects at all. Each 403 branch should call disconnect() before pairing restarts, and the first path's success branch should disconnect after reading. The pairing request's own 403 branch, which shows the dialog, should also disconnect pairingUCon first. RemoteActivity_Garralia has the same two key paths and the same pairing 403 branch, so it needs identical edits. One edge case: if the pairing start itself is refused, we still only show the dialog. I'm leaving that behaviour as it is.

The test for each remote should store a stale AUTH_TOKEN and press volume up. It should then assert that the fake TV's first new request starts with "/pairing/start", wait for the PIN box, type the TV's PIN and confirm. Finally it should check that the activity's authToken now matches the TV's and that volume up reaches the TV freely.